The audio activity still passes bare numbers to Android APIs. Examples are -1 for the ViewStub inflated id, and -1 as the "no row fully visible" result from the layout manager. Readers have to rely on comments to know what these values mean. Behaviour should stay exactly the same, but the code should say what it means without those comments.

Right now the ViewStub setup in the audio activity calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated music_controls root keeps the id from its own layout, and onToolbarSwatchReady later looks that id up. In savePlaybackState, findFirstCompletelyVisibleItemPosition is compared against -1 and that result is saved as 0. Both literals equal framework constants: View.NO_ID and RecyclerView.NO_POSITION. I'll use those names and trim the comments so they explain intent rather than decode numbers. I'm not switching to a stub-assigned id, because other code depends on the layout's own id.

The values themselves don't change, so behaviour is identical. RecyclerView is probably imported already, since layoutManager is a LinearLayoutManager, but I need to check that, and View too. The sibling audio activities get the same treatment for their literals. A test should pin down that the music controls root is still found by its layout id after inflation, and that when no row is fully visible, 0 is saved as the list index.